The test that checks the preview process reads the auto-play switch stored in the magazine service does not behave the way the app does. It builds the service directly, wires a fake bind answer, and fakes being in the preview process. It does that by resetting a private cached field in CommonUtil2 through reflection and setting the process name by hand. That is brittle, and it skips the real start-up and bind path. I want the test to start the app the way a phone does, as the preview's process, and to bind to the magazine service for real. The check stays the same: the preview reads the switch that the settings screen wrote.

Today, `previewReadsTheAutoPlaySwitchThroughTheService` gets the Robolectric application and creates a `MagazineService` with `Robolectric.buildService`. It then tells the shadow application to answer a bind for that intent with the service's `onBind` binder. Process identity is faked by `setProcess`, which calls `ShadowApplication.setProcessName` and then uses reflection to null `CommonUtil2.mProcessName` so the cached name is re-read. The test writes auto play off through the binder, then switches to "com.vivo.magazine:preview", resets `SettingsManager`, and installs a `MagazineServiceDelegate2` into `WallpaperHost`. The `@After` hook switches back to "com.vivo.magazine".

The trouble is that this test knows a private field of `CommonUtil2` and hand-builds a service outside the app's own start path. Any change to how the process name is cached breaks it quietly. Neither half of the test goes through what actually happens on a device. The project has `Phone.start`, which returns an `Application`. Probably it boots the app for a given entry component and process, and creates the magazine service itself. If I call `Phone.start(PreviewActivity.class.getName(), null, false)`, the application already runs as the preview's process. I would want to confirm what the null and false arguments mean before leaning on them. That removes the need for `setProcess` and the reflection entirely. For that to work, the framework should not build the default application before the test does, so I mark the class `@LazyApplication(LazyApplication.LazyLoad.ON)`.

The settings-screen side then binds with a plain `bindService` and `BIND_AUTO_CREATE`. A `ServiceConnection` captures the binder into a one-element array. I idle the main looper so `onServiceConnected` is delivered before I call `queryLocalInterface`. I prefer this over keeping the `setComponentNameAndServiceForBindServiceForIntent` wiring, because that would still rely on a service the test created itself, not the one the phone created. If the bind is never delivered, `bound[0]` stays null and the test fails with a null pointer, which is a loud enough signal.

The switch-writing loop and the delegate setup stay as they are. The comment before the delegate no longer mentions switching process, since the app already is the preview. The `@After` method only needs to clear `WallpaperHost` and reset `SettingsManager`, so I rename it to reflect that. Imports change to match: `shadowOf`, `Robolectric`, `RuntimeEnvironment`, `ShadowApplication`, `Field` and `CommonUtil2` go away. `Context`, `ServiceConnection`, `IBinder`, `Phone` and `LazyApplication` come in.

What the test should pin down is unchanged. The preview's settings manager reads auto play as off, even though its own default is on. This proves the value travelled through the magazine service's operation 6201 and did not come from local defaults. Now it proves that across a real bind, from a process started as the preview.